The order list screen, like several other screens, calls its JSON parser and HTTP request-parameter classes through opaque names such as a_2 and d_2, with methods called a, b and c. Nobody can tell from reading it which parameters go in the query string and which go in the request body, or what a cached order string is parsed with. It also imports DialogUtils from the util package, which no longer matches where the app's widget code lives. I want the screen to use the libraries' real, readable API names while sending exactly the same requests as now.

Right now the fragment does four network calls and one cache read through unclear names. When it restores cached orders it calls a_2.a(result, OrderSummary[].class) and hands the array to the adapter with the cached timestamp. loadOrderDetail builds a d_2, calls b("ordersId", …) and sends it with HttpManager.get. loadOrderInfo builds a d_2, calls c("orderId", …) and sends it with HttpManager.post. markEnvelopeShared and isFailure each call b twice, for "redEnveLopeId" and for "state" ("1" or "0"), and send with HttpManager.get. The code works, but these names hide what it does.

The pattern explains itself once it sits next to the HTTP verbs. b is always paired with a GET, so it adds a query-string parameter. c is paired with the POST, so it adds a body parameter. a_2.a takes a string and a class, so it is the JSON parse. The screens that change with this one confirm the mapping: a_2.a becomes fastjson's JSON.parseObject, d_2 becomes xUtils' RequestParams, b becomes addQueryStringParameter and c becomes addBodyParameter. I'll make the same substitutions here and not change any parameter names or values. "redEnveLopeId" keeps its odd capitalisation and "ordersId" stays plural, because the server expects those exact keys. I'm not wrapping these calls in a helper of our own, since the other screens call the library directly and this one should match them.

The DialogUtils import moves from the util package to the widget package, as it does in OrderDetailActivity. I should check that the class really sits under widget before compiling, and that nothing else in this fragment still relies on the old package. HttpXUtilsManager and HttpManager stay as they are. HttpManager.get and HttpManager.post now receive a RequestParams, and since this is the same class under its proper name, their signatures should already accept it. That still needs a look. I also need to make sure no other file still refers to the old d_2 or a_2 names once they are gone.

A few edge cases need care. The cache path only parses when TextUtils.isEmpty(result) is false, so empty cache strings still skip parsing. isFailure still does nothing unless shareSent is true, so a cancelled share that never reached sendReq sends no report. The orderId and redEnvelopeId values are still turned into strings with "" +, so a default of 0 gets sent as "0" just as before. I'm deliberately not changing any of that behaviour here.

A test should check that each request keeps its shape. loadOrderDetail and the two share-state calls put their keys in the query string of a GET, and loadOrderInfo puts "orderId" in the form body of a POST. The state values should be "1" after a successful share and "0" after a failure reported while shareSent is true. Another test should parse a stored orders JSON array into OrderSummary[] and show it in the adapter, and confirm that an empty cache leaves hasCachedOrders false.